Across the VHDL model code, many methods build a result in a local variable and then return that variable on the next line. The prefix-lookup methods on RfNamedElement for ports, variables, vunits, property sequences, enums, types, action blocks and mixed-language members all do this. Static analysis flags the pattern ("local variable is immediately returned"), and it adds noise when reading the code. I want these methods to return their result expressions directly. Behaviour, return types and the NullProtectedList wrapping must stay exactly as they are, so callers see no difference.

Each of the getXxxWithPrefix methods in RfNamedElement follows the same shape. It creates a LinkedHashMap keyed by name and fills it through internalGetMembersWithPrefix, or internalMXGetMembersWithPrefix for the mixed-language case. It then wraps lResult.values() in a new NullProtectedList, stores that in a local such as lResultList or lVariables, and returns the local straight away. The local has no purpose: it is not reused or logged, and it carries no narrowing cast or conversion that would otherwise be lost. In getVariablesWithPrefix there is even a blank line between the assignment and the return, which makes the method look as if something once stood there.

The fix is to return the new NullProtectedList<...>(lResult.values()) expression directly in each of these methods. I am keeping the explicit generic arguments on the constructor so the element type stays visible where the method is read. I could also merge the internalGetMembersWithPrefix call and the return into a single helper, since most of the methods differ only in their class token, flags and project-search argument. That is a larger refactor, though, and it would touch the flag and project-search parameters, which vary: some pass pSearchAllProject, some useClausesOnly, some a literal false. I want this change to be purely mechanical, so I am not doing that here.

Semantics stay the same. The declared types of the removed locals matched the method return types (List<RfPort>, List<RfVariable> and so on), and NullProtectedList is already assignable to List for each. Returning the expression directly therefore needs no cast and creates no new overload ambiguity. Evaluation order does not change: the map is still fully populated before the list is built, and the list still copies the map's values in LinkedHashMap insertion order.

The same cleanup belongs elsewhere in the codebase:
- RfProject: getLibrariesWithPrefix, the restoreCompiledFiles wrapper and a trivial hashCode override that only forwards to super.
- StatisticsUtilProvider.getParserPaths, which collects a stream.
- VhdlReflectionContributorCommon, which casts to IRfNamedElement.
- VhdlAIContributor, which builds ArrayLists.

In getLibrariesWithPrefix the NullProtectedList is a raw type assigned to List<RfLibrary>. Returning it directly still compiles under the same unchecked conversion, so I am leaving the raw type alone rather than widening the change. The restoreCompiledFiles wrapper reads from a variable named ersistence; the name is odd, but renaming it is out of scope.

For the stream case in getParserPaths, Collectors.toList() inferred from the return type gives List<ParserPath>, the same as the old local. For the cast in VhdlReflectionContributorCommon, the instanceof check above it still guards the cast, so nothing about the null or type branches changes. The hashCode override that only delegates to super could probably be deleted outright. I will simply inline it instead, because removing it might interact with an equals override nearby that I would want to check first.

No new tests are strictly needed, since this is a refactor with no behavioural intent. The existing tests that exercise prefix lookup should keep passing unchanged. If I add anything, it would assert three things for one representative method such as getPortsWithPrefix:
- The returned list preserves insertion order.
- It is a NullProtectedList.
- It contains exactly the members matching the prefix.

That would pin down the behaviour the inlining must not disturb.